The venue map screen does not build against the maps and fragment libraries the project now depends on. Its calls into map, camera, marker, overlay and fragment-manager objects use opaque single-letter member and type names. These match neither the named Google Maps API nor the named listener callbacks that the base map fragment now declares. Port the screen to the named API and keep its behaviour exactly as it is today, including camera saving, pin placement, info-window taps, overlay clearing and map-type switching. The map screen has to compile and act as it does now.

Today MapFragment talks to the map through calls like map.a(boolean), map.b(update), map.b() and map.f().b(...). It reads camera state through aCamera.h and aCamera.g, and LatLng through .g and .h. Its types are c, h_2, e_2 and d. Which real operation each call stands for is unclear from its name alone. The base class, VenueMapFragment, now implements GoogleMap.OnCameraChangeListener and GoogleMap.OnInfoWindowClickListener and holds a GoogleMap. The overrides a(CameraPosition) and d(marker) therefore no longer override anything, super.a(camera) has nothing to call, and the field types do not resolve.

So the job is a one-to-one translation, and each call is read from its argument types and its context. A boolean passed to map.a right after "enable marker" is setMyLocationEnabled. A boolean passed to map.f().b under the "location button" comment is getUiSettings().setMyLocationButtonEnabled. A CameraUpdate passed to map.b is moveCamera, while map.a with a CameraUpdate is animateCamera. I keep that split per call site. The reset path jumps to the overlay camera with moveCamera, and the found-location and add-pin paths animate. CameraPosition's h and g become zoom and target, and LatLng's g and h become latitude and longitude, in that order. The save path then keeps writing latitude under PREF_SAVED_LAT and longitude under PREF_SAVED_LON. Marker options map to position, title, snippet, draggable and icon. The icon factory becomes BitmapDescriptorFactory.fromResource. The child fragment manager's a and b become findFragmentById and findFragmentByTag.

I don't want to change behaviour in the same step. The map-type switch stays as the literals 0 and 1 passed to setMapType, and is not turned into named constants. The clearing path still removes sharedPinMarker without nulling it, nulls searchMarker, and removes and nulls temporaryOverlay. The layers are typed TileOverlay, and the temporary result is a GroundOverlay. The camera reset still installs a no-op OnCameraChangeListener, moves the camera, and then reinstalls this fragment by cast. onCameraChange still ends by forwarding every event to super.onCameraChange. The min and max zoom fallback reads getMinZoomLevel and getMaxZoomLevel.

The info-window handler becomes onInfoWindowClick(Marker). It passes marker.getTitle() and marker.getId() to PinUtils.showPinOptions, and that mapping probably deserves a look to confirm the second argument is what showPinOptions expects. addPinAt keeps showing the info window before animating to newLatLng(coord).

Other code has to line up too. PinFactory.createMarkerOptions has to return MarkerOptions now. The base class declares sharedPinMarker and requestedKey itself, so the duplicate protected fields here probably need a look for shadowing. refreshIfNeeded calls getNavigation(), and the accessor the base class offers is probably getNav(), so I switch to that and check its return type is still Nav. Subclasses that override the old single-letter callbacks would also break and need the same renaming.

Tests should pin down several things. Saving the camera on region change must store target.latitude and target.longitude under the right keys, along with zoom. findOverlayFor must match on zoom and target and set the static currentOverlay to the first match. The camera reset must leave this fragment as the camera listener afterwards. An info-window tap must reach showPinOptions with the marker's title. Clearing must leave sharedPinMarker non-null but removed and searchMarker null. Toggling layer must set map type 0 for layer venues and 1 otherwise.